In the title popup's item-click handling, the selected row's state label is held in a local called `view1`, which says nothing about what it is and sits right beside the clicked `view`. It should carry a descriptive name so the selection code reads clearly, with no change in behaviour.

When an item is clicked, the handler first resets every child row by hiding its `iv_order_state` checkmark. It then looks up `tv_order_state` inside the clicked `view`, copies that text into `titleText`, colours it with `R.color.text_yellow`, shows the row's checkmark, and notifies `popupItemListener` with the position. The label is stored in a local called `view1`, which is easy to mix up with the `view` parameter and hides the fact that it is the row's state text. I am renaming it to `stateText`, which matches the `tv_order_state` id. I am not pulling the lookup into a helper or caching it, because that would be more than this small cleanup needs.

Nothing else should change. The cast, the lookup, the text copy, the colour call, the checkmark and listener handling, and the order of operations all stay as they are. The name is local to this method, so no other code has to change, though I should check that `stateText` does not shadow a field in the class. The existing selection behaviour should still pass: after a click, the title shows the row's text, the row text is yellow, and only that row's checkmark is visible.